Taking a photo in the step-two screen crashes or fails on newer Android versions. The app hands the camera app a raw file URI, and the system rejects that. The camera capture needs to work again on current Android, and the app must still find the saved photo afterwards.

The capture method in WSStepTwoActivity builds a file: URI with Uri.fromFile for a timestamped Temp_camera file in mTempDir. It passes that URI as EXTRA_OUTPUT and records mCurrentPhotoPath from uri.getPath(). Since Android 7 (API 24), exposing a file: URI to another app through an intent throws FileUriExposedException. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". A content URI's getPath() is not a filesystem path, so the recorded path has to come from a File, and I'll build a second one from mTempDir and fileName.

This only works if a matching provider is declared in the manifest with a paths resource that covers mTempDir. That still needs checking, and I may need to add it. The sibling activities have the same pattern and need the same fix. Camera apps also need write permission on the content URI. Setting FLAG_GRANT_WRITE_URI_PERMISSION probably helps on some devices. A test should confirm the capture launches without crashing on API 24 and later, and that the image loads from mCurrentPhotoPath after the result comes back.